On the add-favourite-channels screen, the channel groups, the channels in each group and the saving of favourites still run through the old service classes. The rest of the app now uses the newer network managers. Saving also always goes to the server. For someone who is not logged in as a user, that save cannot work, so a guest cannot keep favourites at all. The screen should load groups and channels the same way the rest of the app does. A guest's picks should be stored on the device, and a logged-in user's picks should still go to the server.

Right now the activity loads groups through ChannelGroupServiceImpl.getChannelGroups and channels through ChannelRequest.requestChannels. saveChannels always hands the list to CollectionServiceImpl.saveTvCollections, with 5000/5000 timeouts and an AddLoveChannelCallbackListener. I'm moving these calls onto the managers the other screens already use. NetSystemManager gets getTvGroups and getTvs, with the same arguments and listeners. NetCollectionManager gets updateTvFavorite. TvGroupsListener and AddLoveChannelTvListener probably already match the callback interfaces these calls expect, but I still need to check. The old imports go.

For guests I check LoginManager.isUser() at the top of saveChannels. A non-user's list goes to ChannelWriter.saveChannels, which the player's channel list already uses for local favourites. Then I send MSG_SEVEN to the handler and return without a network call. I could have added a guest branch inside the callback listener, but that would still start a request that is bound to fail. Branching before the request keeps the listener only for the server path. I'm assuming MSG_SEVEN is the message the handler treats as a successful save. I need to confirm that the listener's success path sends the same message, so guests and users see the same result.

I'm also widening saveChannels and renaming createGroupView to generatePage, both to package-private. That lets tests call them directly and lets package-level helpers reach them. Every caller of createGroupView has to be renamed too. A test should pin down three things. For a guest, saveChannels writes through ChannelWriter, sends MSG_SEVEN, and never calls NetCollectionManager. For a user, it calls updateTvFavorite with the list and no local write. generatePage should return an AddChannelView tagged with the given TvGroup.